The init code no longer compiles. Its imports still point at old package locations: ExecutorHolder under common.concurrent and SessionRemoteHandler under module.session.store. Both classes now live in other packages. Startup initialization should reference the current locations so the app builds and initializes its caches as before.

This init file imports ExecutorHolder from im.yixin.b.qiye.common.concurrent and SessionRemoteHandler from im.yixin.b.qiye.module.session.store. Other code in the project now gets ExecutorHolder from im.yixin.b.qiye.common.thread, and SessionRemoteHandler now sits in im.yixin.b.qiye.module.session.remote. That class still offers getInstance, buildCache and clear. The stale imports are the cause of the build failure. The fix is to point both imports at those packages. The usages in the file's body can stay as they are, as long as the method names they call still exist on the relocated classes, and I still need to check that.

I could add a re-export or wrapper at the old paths, but other files are already moving to the new locations, so keeping the old paths alive would only add clutter. The other imports, such as the session helper classes under im.yixin.qiye and the contact and team caches, probably also deserve a check against their current packages. A compile of the init path is the main check. A startup smoke test should confirm that SessionRemoteHandler's cache is built and cleared without errors.